HomeActivity still builds its ad handling on OfferwallManager, so the home screen is tied to the offerwall path. It should use the app's general ad manager, so that ads on the home screen go through the same mechanism as the rest of the app.

Right now HomeActivity imports OfferwallManager and creates one as its adManager field, next to flags such as skipAdFlag. So every ad call in this activity goes to the offerwall class. The need is to point that field at the AdManager class in the com.cysavan.android.gpulumera.d package. I write that type out with its full package name on both the declaration and the constructor instead of importing it. Its package name is unclear, and the full name makes it plain which AdManager the field means. The OfferwallManager import then goes unused, so it goes too.

The catch is that only the field's type changes. Every call on adManager elsewhere in HomeActivity has to exist on AdManager with the same signature and meaning, and that still needs a check before this compiles. I should also look at whether anything lifecycle-related, such as release or destroy calls, carries over. A test should confirm the home screen launches and still shows or skips ads as skipAdFlag says.